If signIn() or signOut() is called before the game center has been created, the helper treats a sign-in change as in progress. The event that would clear that state never comes, so every later sign-in or sign-out attempt is ignored for the rest of the session. An early call should simply do nothing and leave later calls working.

Right now signIn() and signOut() set isInProcessOfSignInChange to true whenever it is false. They do this before checking whether mGameCenterHelper.gameCenter exists. When gameCenter is null, nothing is started, so the -500 or -501 event that clears the flag never arrives. The flag stays set and blocks every later call. The comment above the check already says it returns false when onCreate() has not run yet. Those early calls should not block anything, though.

The smallest fix is to set the flag only when gameCenter is non-null, by assigning it from that null check. I considered resetting the flag in onCreate() instead. That could wipe out a real change that is still pending, so I'm not doing it. The field's doc comment needs to say the flag is set only once onCreate() has run. A test should call signIn() before the app starts, then check that the normal sign-in and leaderboard flow still works afterwards.